The class comment on this Robolectric board test is cluttered with internal journey codes such as J33, J37 and J50. Outside readers cannot map those codes to anything, so the comment is hard to follow. It should describe the covered behaviours in plain words: offline edits, cursors, pan and zoom, the minimap, and the rest.

The Javadoc on this test class lists what it covers, but each item is prefixed with a code like J33, J36 or J51. The codes probably refer to a planning list that readers of the test don't have. Without that list they add noise and nothing else. The comment also mentions J37 twice, once for two-finger pan and zoom and once for the zoom buttons. That only makes sense if you know the numbering.

I'll strip the codes and keep the plain descriptions in their current order. That keeps the two groups the comment already has: what is reached without the top bar and toolbar, and, after the semicolon, following a participant and the top-bar zoom buttons. I'll rewrap the lines to fit. This is a comment-only edit, so behaviour and the test annotations stay the same and no new test is needed. Only this file changes, so any other files carrying the same codes in comments are left as they are.